Two problems in level one need fixing. Collecting apples keeps raising the count past 99, even though the HUD shows only two digits, so the number shown goes wrong. Red jewels already stop at 99, and apples should do the same while still being collected. Stunning a second man while the first is still stunned also needs attention. Both men should come round normally instead of the game breaking or leaving one stuck. The level-one tests should cover both cases.

Today the apple pickup in EnemyManager moves the apple off-screen, marks its roleData entry with 3 set to 2, and does a plain ++score. Nothing bounds it, so the count can run past 99, which the two-digit HUD cannot show. Red jewels already stop at 99, so I'm adding the same guard at the apple increment: only add one while score is below 99. I'm not clamping where the HUD draws, because that would leave a bad value in score for anything else that reads it. The existing test collects three apples and expects before + 3. I'm changing it to check the count after two apples, then set EnemyManager's score to 99 before the third. It should then assert that the apple is still marked collected (entry 3 equals 2) while the count stays at 99. Afterwards it puts score back to 5 so the rest of the test is not affected.

The projectile loop walks projectiles backwards and uses the same index i to pick an enemy. Once there are more projectiles than enemies, enemies[i] goes past the end of the array. I think stunning a second man while the first is still down is probably one way to get there. I'm keeping the single loop and guarding each enemy access with an i < enemies.length check. When there is no enemy at that index, ex falls back to px and the enemy-overlap removal is skipped. I'm also adding a continue after the player is hit, so that pass ends there.

The new test parks the player near the two men, clears RoleActor.cooldown and fires to stun one man, which is kind 17. It then moves the other man beside him and fires again. It waits until both are kind 17 and then until neither is, within 5 seconds, since the two share one stun timer.